Across the app, every API call passes a bare literal 1 as its trailing argument to identify the calling platform. This happens in the enquiry shortlist screen, logout, feedback, experience, page editing, mobile update, project update and other places. The magic number is repeated everywhere, nothing explains what it means, and changing it would mean hunting down every call site. The device-type value should be defined once, in a named shared place, and every API call should use that single definition. The value sent to the server stays the same.

In EnquiryShortlistCategoryActivity, three requests end with a hard-coded 1: `enquiryAddToShortlistData` fetches the categories, `enquiryCategoryAdd` creates a category, and `enquiryAddToShortlist` saves the selection. The same trailing 1 appears in MainActivity's `doLogout`, the feedback activities, ExperienceActivity, CreatePageActivity, UpdateMobileActivity and UpdateProjectActivity. Comments in some of those classes only say that "the trailing 1" is always sent, which shows the meaning is not obvious from the code. The value is the device-type marker the backend expects, and nothing ties these scattered literals together.

I'll give the value a name, `DEVICE_TYPE`, in the existing `Constants` utility class. Each caller imports it and passes `Constants.DEVICE_TYPE` in place of 1. A constant is simpler than a preference or a per-request lookup, because the value never varies at runtime. It should keep the same type the Retrofit interface parameters take today, probably an int, so that none of the `IDProp.apiClientListener` method signatures need to change.

The value itself must stay 1. Otherwise every request changes meaning on the server side. Beyond these three calls in this file, I still need to sweep the rest of the project for any remaining literal device-type arguments, so that none are left behind. A few comments mentioning "the trailing 1" should probably be reworded. There is no behaviour to test beyond the wire value: a check could assert that `Constants.DEVICE_TYPE` equals 1, and that a recorded request, for example from `enquiryAddToShortlistData`, still carries that value in the device-type field.